ViewGrid stores an allowDateFilter flag and a viewName that nothing reads, and it exposes getters for both. The view's search box has no date filter, so these look like working features when they are not. Remove the dead state while keeping the setters that callers already use.

ViewGrid has an allowDateFilter field with isAllowDateFilter and setAllowDateFilter. Its search box never offers a date filter, so nothing reads the flag. It also has a getViewName getter beside setViewName. The getter looks unused too, although I should confirm that nothing in the project calls it before I drop it. The same kind of cleanup is going into FormDef.inPopup, ViewSearching.advancedSearch and SaveAndConfirm. I want ViewGrid to match them, so it should not look configurable where it is not.

I could delete the setter as well. But view definitions or callers probably still set the property, so the setter stays as a documented no-op that takes the argument and ignores it. I remove the field, isAllowDateFilter and getViewName. The viewName field stays because setViewName writes to it and other code may read it. I still need to search for callers of the two removed getters. A test should show that setAllowDateFilter(true) still compiles and runs, and that the grid behaves the same either way.